The max-stack calculator no longer fits the reworked code attribute and constant pool classes. It still asks for the pool and for method, interface-method, invokedynamic and field types under their old accessor names, so it breaks against the current API. Its static string tables also start out empty, so the strings it builds from them come out empty. Max-stack calculation must keep giving the same stack depths for field access and every kind of invoke, so that rewritten methods get a correct max_stack value.

Right now MaxStackCalculator gets its pool twice through method.getConstantPool(): once in the constructor and again at the start of computeMaxStack. In the per-opcode depth switch it reads descriptors through getMethodrefType for opcodes 182, 183 and 184, getInvokeDynamicType for 186 and getInterfaceMethodrefType for 185. The typeSize helper reads a field's type through getFieldrefType. Each result goes to Descriptors.dataSize, which gives the slot count of a field descriptor, or, for a method descriptor, the slots of the result minus the slots of the arguments.

The code attribute now hands out its pool as getPool, and the pool offers its descriptor lookups as methodDescriptor, interfaceMethodDescriptor, invokeDynamicDescriptor and fieldDescriptor. So this class has to move over to those names. I rename every call site, including the second pool fetch inside computeMaxStack, so the two stay consistent. I do not keep a compatibility layer on the pool for the old names. That would leave two spellings of the same lookup, and this calculator has no reason to use the old ones.

The stack arithmetic itself stays as it is. For 182 and 183 the result is depth plus dataSize minus one, because invokevirtual and invokespecial pop a receiver. For 185 it also subtracts one, since invokeinterface pops a receiver too. For 184 and 186 there is no receiver to pop. typeSize still feeds the field descriptor to dataSize, and the getfield/putfield-style cases subtract it. All of this depends on the new accessors returning the same raw descriptor strings as before, like "(IJ)V" or "J". If any of them returned a dotted Java name or a parsed type instead, dataSize would read the wrong character and the counts would be off. I need to check how the pool builds those strings, especially for invokedynamic, where the descriptor comes through the name-and-type entry and not through a class reference.

The static initializer has a separate problem. It decodes two string tables of six entries each from the after literals. Both literals are empty, so aftLen is zero and the loop produces nothing useful. I fill both literals with their actual contents. The rest of the loop stays as it is: the first pass uses aftBit '\025', the second uses '1', and it stops when count reaches 12. I do not try to read those tables here. I only make sure the data is there for the existing decode loop.

Other code may still call the old pool or code-attribute accessor names. That still needs a look across the project, because this class is probably not the only caller. The exception-handler marking and the passThrough helper do not touch the pool directly, so I expect them to need nothing.

A test should compute max stack for small methods that exercise each path. It should call a static and an instance method that take long and double arguments and return a wide value. It should include an interface call and an invokedynamic site. It should get and put a long or double field. Then it should compare the results with the max_stack values javac writes. It should also check that loading the class runs the static initializer without error now that the tables have content.